The contact-support form should handle its fields the way users expect, and a test should hold it there. The message body must accept several lines and send them with the line breaks intact. The e-mail field should offer an e-mail keyboard. The photo-name field stays ordinary text. Today nothing checks any of this, so a field-type regression would go unnoticed until support receives flattened messages.

The test in ContactSupportTest fills the form through the binding `b` and checks `saveButton.isEnabled()`. It then compares the stored enquiry with what was typed. The message body goes into `b.phoneEdit`, which is an unclear name for the content field, and the test only uses a single-line sentence there. Nothing currently checks the field's input types or whether the body keeps line breaks. So a layout that makes the content field single-line, or gives the e-mail field a plain text keyboard, would still pass. I will make the body two lines joined by "\n". After a short `Screens.idle(100)` so layout can run, I will assert that `phoneEdit.getLineCount()` is 2. I will also expect the stored "content" value to contain exactly the same two-line string, so the break survives all the way to the backend record.

For the keyboards, I will compare only the `TYPE_MASK_VARIATION` bits of `getInputType()`. The e-mail field should match `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `nameEdit` should match `TYPE_TEXT_VARIATION_NORMAL`. Masking keeps the test from breaking if the class or flags change, such as multi-line or capitalisation. The layout behind these fields still needs a look. If it does not already set these types, it is what has to change, not this test.